Text run through the helper that colours a string shows up in its normal colour. The colour is applied and then lost before the result reaches the screen, so the text is never highlighted. The colour should reach the views that display this text.

Right now `getColoredString` resolves the colour resource with `ContextCompat.getColor`. It builds a `SpannableStringBuilder`, appends the receiver and sets a `ForegroundColorSpan` from `start` to the end. Then it returns `spannable.toString()`. A plain `String` carries no spans, so every bit of the colouring work is thrown away and callers get the original text back. The fix is to return the spannable itself and widen the return type from `String` to `CharSequence`, since setting text on a view takes a `CharSequence` and keeps the span. I could try keeping `String` and colouring somewhere else, but that would just move the same loss to a new place.

Changing the return type breaks any caller that stores the result in a `String` variable or joins it into a string. Each of those spots probably still needs a look so it keeps the `CharSequence` all the way to the view. A test should set the result on a `TextView` and check that its text, read as `Spanned`, holds a `ForegroundColorSpan` with the resolved colour covering the appended text.